Several UI test classes each carry an identical private helper that taps the middle of a map cell by working it out from tile size and camera offset. The copies can drift apart, and every new NPC test has to paste the helper again. Tapping a map cell should be one shared operation of the test driver that any test can call.

ActorTradeTest, CombineTest, NpcTest, ShopsTest, DropAndAutoSellTest, SpecialShopsTest and StorageAndRepairTest each define a static tapCell(Play, gx, gy). It reads GameWorld.gameMap, pumps the start driver for 200, and sends a "tap" action at gx*tileWidth + tileWidth/2 - cameraX by the same pattern for y. The copies are the same, so the knowledge of how a grid cell maps to screen pixels belongs in Play next to tap and tapText, not in each test. I'll move it there as an instance method, play.tapCell(gx, gy), with the same body: the same pump before the tap, so that the camera has settled, and the same centring. Its signature can keep throws Exception.

Each test then drops its private copy and its now-unused GameMap import, and its call sites switch to play.tapCell. Other test files should also get a look for further copies. Behaviour should not change, so the existing tests are the check. NPC talks open (topType 46) and walks reach their target cells, such as (14,10) in the actor trade test, just as before. No new test is needed beyond those passing.